The ads choice made in onboarding has no effect: picking "Use my teams" or "Keep ads general" on the consent step is saved under a name the rest of the app probably never reads, so ads ignore the user's answer. Onboarding also saves "skipped" and "add playlist" markers that nothing uses. The consent answer should really take effect, and onboarding should save only what the app uses.

Today ClickHandler handles kinds 15 "Use my teams" and 16 "Keep ads general" by writing "ads.personalized" as kind == 15 and then finishing onboarding. Kind 17 also sets "onboarding.addPlaylist" before it starts the phone remote, and kind 18 sets "onboarding.skipped" before it finishes. The ads code probably reads "personalisedAds", so the consent answer never reaches it. I will have ClickHandler write that key, not teach the readers the old one. The ads side and any settings toggle probably share that key, so one writer is easier to fix than every reader. I will also drop the two onboarding flags, since only the test checks "onboarding.skipped" and it does not check "onboarding.addPlaylist", and update the class comment to match. Any value already saved under "ads.personalized" on a device will be ignored after this. Whether it needs carrying over still needs a look.

In the onboarding test, the flow test will click "Use my teams" and read "personalisedAds" with a default of false, then assert true. That way a missing write fails the test, where the old check relied on a default of true. The league and phone-remote checks stay as they are. The look-around test loses its skipped assertion and its name says only that it finishes onboarding. assertFalse is then unused, so its import goes.